The APK download in DownloadService never closes the network input stream or the file output stream. After a failed or repeated download, file handles and sockets can stay open and the partially written APK may not be flushed. Both streams should always be released, whether the download succeeds or fails.

Right now download() declares its InputStream and OutputStream inside the try block. It opens them from connection.getInputStream() and a new FileOutputStream on apkFile, then copies through an 8192-byte buffer. The finally block only calls connection.disconnect(). Nothing closes the streams on the failure path, because any exception jumps to the catch that logs "download failed". I also need to check whether the success path in the middle closes them explicitly. Either way the cleanup belongs in finally. To do that, the two variables have to move out to method scope, start as null, and then be assigned inside the try.

A try-with-resources block would be the tidier fix, but the connection is already handled with the null-then-finally pattern, so I'll stay with that. I'll add a small static helper that takes a Closeable, skips null, and logs any close exception as a warning, so that a close failure can't hide the original error or stop disconnect from running. I close the output stream first, then the input stream, then disconnect. Either stream can still be null if openConnection or getInputStream throws. A test should force a read failure partway through and check that both streams are closed and the connection is disconnected.